The super-tab news screen misbehaves in several ways once the tab list is reloaded or the server sends unusual data. After a reload, every page swipe runs the page-change handling more than once, and a tab can show the header colour recorded for whichever tab used to sit at that position. Three-digit colours such as "#FFF" are rejected or not treated as white. The stored floating-view record drops its display mode. A navigation event that arrives before the tabs are built crashes. Reloads, short colours and early navigation should all behave normally.

The pager setup method builds the navigator, sets the adapter and then registers an anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that listener. If setup runs again, for example after the category list is refreshed, a second listener is added next to the first. Every swipe then forwards scroll events to magicIndicator several times and repeats the channel and header-colour work once for each stale listener. The fix is to keep the listener in a field and remove the old one before the adapter is replaced. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code may have registered on the same pager. Removing only our own listener is the narrower choice.

Header colours are cached in haveColors, keyed by pager position. When the list is reloaded, a position can point to a different category while the old entry stays in the map. onPageSelected checks only containsKey(position), so it can apply a colour that belonged to a different plate. I will also require that the cached ChangeHeadRes plateId equals the plateId of the category now selected. The cache key stays the same. Re-keying by plateId would mean touching everything that writes to haveColors, and the plateId check is enough to reject entries that have gone stale.

The colour-change callback already returns early for strings shorter than 4 characters. The string goes to Color.parseColor, which accepts only "#RRGGBB" and "#AARRGGBB", so "#FFF" probably throws. It also never matches the exact white check that switches the status bar to dark icons. I will add a small static helper that expands a four-character string starting with '#' into the six-digit form and returns anything else unchanged, null included. It has to run on both colorString and lastColor. Otherwise TextUtils.equals(lastColor, colorString) would treat "#FFF" and "#FFFFFF" as different colours and redo the status-bar change for nothing. The white check itself stays case-sensitive for exactly "#ffffff" and "#FFFFFF", so mixed case still does not match. I will correct the comment, because it currently says "#FFF" fails to match.

When a new FloatShow record is written, it gets a date and a count but never config.showWay. Whatever reads the record back probably depends on that field to decide how to display the floating view, so I will copy it over at save time. The existing isNews branch for the count does not change.

navitionPage is an EventBus subscriber and can fire before the pager has ever been set up. adapter is still null at that point, so adapter.getCategoryList() would throw. I will add adapter != null to the existing guard. The event is then ignored instead of crashing, which matches how it already ignores non-positive plate ids and other module names.

Tests should cover the following. Running setup twice leaves exactly one of our listeners, so one swipe triggers the indicator callbacks once. After the categories are reordered, selecting a position whose cached plateId no longer matches falls back to the normal title colour. A "#FFF" callback parses without error and switches on light status-bar icons. The helper leaves long, malformed and null inputs as they are. A saved FloatShow keeps showWay. A NavitePageEvent delivered before setup does nothing and does not throw.